The profile and settings screens, starting with the "about me" editor, call the fragment API through short, unclear method names such as b, A, EFragment, s and a, plus a buildFragment step on the alert builder. Nobody can tell what these calls do without digging. The code should use the standard, self-explanatory Android fragment, dialog and Glide calls so it stays maintainable. Behaviour must not change.

AboutMeFragment sets up its toolbar through prepareToolbar and reads its strings with b(...). On a save error it checks A() for null and then shows the alert through buildFragment().a(A(), ""). On success it passes the result to EFragment().a(s(), RESULT_OK, intent). From context these are probably getString, getFragmentManager, getTargetFragment, getTargetRequestCode and onActivityResult. EditProfileFragment already calls getTargetRequestCode() in the same pattern where this file calls s(), which supports the mapping. I will switch to the readable framework names, use build().show(...) for AlertDialogBinder, and probably call setupBackKeyListener, which needs a check in BaseFragment. I am not adding new wrappers, because wrappers would just add another layer of indirection.

The null guards stay as they are. With no fragment manager, no dialog is shown. With no target fragment, no result is delivered, but finishEditing still runs. The same rewrite applies to EditProfileFragment, CategorySelectFragment, ChangePasswordFragment and CreatePostFragmentBase, including the Glide with/load/into chains, plus further files. A test should confirm that a successful save calls the target's onActivityResult with the target request code and RESULT_OK, and that an error shows the message dialog.